The OTP view model no longer builds against the current data layer and shared helpers. The profile is now fetched through a repository call rather than a property. The error-code, error-message and token-encryption helpers are ordinary functions that take their subject as an argument, not extension calls. The view model also uses the deprecated `toLowerCase`. I want it to compile against these APIs and behave exactly as it does today, so the OTP login flow keeps working while the surrounding view models are brought into line the same way.

Today `OtpViewModel` reads `dataRepository.profile` as a property. It calls `it.getErrorCode()` and `it.handleErrorMessage()` on throwables as if they were extensions, and encrypts via `Constants.OTP_TOKEN.encryptToken(...)`. The repository probably now exposes `getProfile()` as a function, and `LoginViewModel` is moving to that same call. Other view models such as `Q360ViewModel` already call `getErrorCode(throwable)` and `handleErrorMessage(throwable)` with the throwable as an argument. So these call sites simply no longer resolve. The fix is to match those shapes. I won't add extension wrappers to keep the old syntax alive, because that would leave two ways to do one thing across the view models.

The behaviour has to stay put. In the `sendOtp` error path, a 400 still falls back to `verifyPhoneNumber`, and anything else still goes to `displayErrorView` with the handled message. `encryptToken` must receive `Constants.OTP_TOKEN` first and the key from `makeEncryptionKey(phoneNumber, ...)` second. The comment above it matters here: the token from a prior verify or send must already be stored, and I am not changing that ordering. Swapping `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)` keeps the locale-independent lowering, so a login mode of "P" still compares equal to "p". The existing mix of `navigator!!` and `navigator?.` can stay as it is. The base class getter now asserts non-null, so neither form changes what happens when the navigator is present.

A test should pin down four things. A successful profile fetch reaches the same success handling. A 400 from `sendOtp` triggers `verifyPhoneNumber`, while other codes show the error view. The `encryptToken` argument order holds. A mixed-case `loginMode` is still lowercased before the comparison.